The download center list crashes when an entry comes back from the server without a link. Each entry whose link is missing should still show its name, type and OS, and tapping its button should quietly do nothing instead of crashing.

In onBindViewHolder the adapter calls model.getLink().getName() for the button label without checking for null. An entry with no link object therefore throws a NullPointerException during binding and takes the whole list down. The click listener has the same weakness: it passes model.getLink().getUrl() straight into Uri.parse. If the link is present but its URL is null, it probably fails there too, or builds a useless intent.

I'll guard both places locally. When the link is absent, the label gets null, which just leaves the button without text. At the top of onClick, I return early when the link or its URL is null, before the network check runs. I could hide the button or filter these entries out upstream. But that changes the layout or the data flow, and all I want is to stop the crash. A test should bind a model with a null link, and another with a null URL, and check that neither binding nor a click throws.